The string-concatenation helper class used across the app has the meaningless name f2_2, so call sites like the time-padding in RedyTimeView do not show what they do. It should get a descriptive name, with every caller across the project updated so the build still compiles.

In RedyTimeView, padTime calls f2_2.l(time, "0") when the value is below 10, which gives a leading zero such as "05", and calls f2_2.l(time, "") otherwise. The class name f2_2 says nothing about its role. Across the callers, its static helpers (l, s, q, v, n, p, F, e) build or concatenate strings and StringBuilders, although e takes float values in LookupTableInterpolator and probably does arithmetic, so that one still needs a look. The neutral name makes every caller harder to read. I'll rename the class to StringConcat in the same com.google.android.exoplayer2 package and leave the method names and signatures alone, so behaviour does not move.

A rename like this breaks every file that imports it. So RedyTimeView's import and both padTime branches change, and so do XXTimerView, SeckillTimeView, MinnTimeView, ZonePtTimeView, RequestBack, ChongzBean, HomeFragment, GDelHtmlView, OrderXluActivity, ExchangeClickListener, LookupTableInterpolator and the fully qualified call in WebCacheLoader. I'll search the project for any remaining f2_2 references. Renaming the methods too would be tempting, but it widens the change. A test should pin padTime(5) to "05" and padTime(12) to "12" so the rename provably keeps the output the same.